The reply-message adapter behind the message thread screen is hard to read because of its local and field names. The download task field is misspelled. Temporary strings carry meaningless numeric suffixes. A local variable wears the `m` prefix used for fields. The post-execute parameter is called `unused` even though it decides success or failure. Other names, like `attenDetails` and `btlevelObj`, say nothing about what they hold. One comment in the download task stops mid-sentence. I want the names to describe their contents and the comment to be complete, with no change in behaviour, so the next person can follow the download and reply flows.

The adapter works, but its naming keeps getting in the way. The `downlaodAsynck` field holds the running `DownloadFileAsync`, so `downloadTask` fits. In both download click handlers the row is pulled into a local called `message`. That clashes in meaning with the message text the model carries, and it is actually a `ReplyModelClass`, so `reply` says what it is. In `getView`, four almost identical blocks Base64-encode HTML into `encodedHtml1` through `encodedHtml4`. Each of those lives only inside its own try block, so the numbers separate nothing. One name, `encodedHtml`, works for all four.

The local `mReplyMessage` reads like a field at first glance. It is declared once in the right-hand branch and once in the left-hand branch, each inside its own block, so renaming both to `replyMessage` causes no clash. In the reply-send task, `attenDetails` is the server's `ReplyMessageResult` value and becomes `replyResult`. In the inbox fetch, `btlevelObj` is the parsed array of inbox messages. I'll call it `messagesArray`, and that covers every use: the null and length checks, the loop, `getJSONObject`, and the `setSelection` offset.

`onPostExecute` in the download task takes a parameter named `unused`. It is used, though: a null value is treated as failure, which deletes `partFile` and shows the download icon again. On success it is probably the name the file was saved under, so `savedName` is the honest name. I'll check `doInBackground` to confirm what it returns. The field comment above the task's own `selectedIndex` and `heading` copies ends with "the adapter's". I'll finish it with "fields" so it explains why the task copies them at construction: a later tap overwrites the adapter's values. Those shadowing fields are deliberate and stay as they are.

Two network-failure branches in the inbox task and two in the update task each build a local `network` string and pass it straight to `showAlertDialog`. Passing the literal directly removes the four throwaway locals. The text stays exactly the same, so users see the same alert. The dialog method's parameter is also called `network`, which is misleading for a general alert helper, so I'll rename it to `alertMessage`. Pulling the repeated sentence into a constant would cut the duplication further. I'm keeping this pass to renames, so the literal stays inline.

Before I commit I need to confirm two things. First, that no field or outer variable named `reply`, `replyMessage`, `encodedHtml` or `downloadTask` is shadowed or hidden in a way that changes which value is read. The inbox loop already has a `String message` local, but that is a different scope from the click handlers. Second, that nothing outside this class touches `downlaodAsynck`. It is package-visible, so I'll search the project for it. The same tidy-up goes on in neighbouring classes: the pager adapter's constructor parameter and a few locals in the menu home fragment get the same treatment.

Nothing here should change behaviour, so a successful build is the main check. A quick manual pass should then cover four things: tapping a file attachment downloads it, the progress bar appears and hides, a failed download brings the icon back, and sent and received messages plus their quoted replies still render in the web views. A test worth pinning down is that `onPostExecute` with null deletes the part file and restores the download icon.